The reply adapter for evaluations loads each reply's avatar through short, unclear class and method names (c_2, f_2, t_2, j_2, with calls like g0, S, h, r0). Nobody can tell at a glance what the options do. It also takes its base URL config from the api package, while neighbouring adapters use the config one. The avatar code should read in the image library's own public terms and use the same config class as the rest of the app. What the user sees must not change: rounded avatars, the default avatar while loading and on failure, and no disk caching.

Right now the holder builds an options object with f_2.g0(new t_2(12)), chains .f(j_2.b), .S(R.mipmap.avatar) and .h(R.mipmap.avatar), then calls c_2.t(context).r(url).a(options).r0(imageView). The sibling adapters and MyEvaluateListDescActivity use the same chain. There it maps onto RequestOptions.bitmapTransform(new RoundedCorners(12)), diskCacheStrategy(DiskCacheStrategy.NONE), placeholder, error, and Glide.with(...).load(...).apply(...).into(...). I will use that exact mapping here so every avatar loader in the app reads the same way and behaves identically. Changing the options, for example turning on disk caching, is out of scope.

The url variable is an Object. It is either the R.mipmap.avatar resource id, when the avatar is empty, or a "%s/%s" string built from the base URL and the avatar path. So I use the Object overload of load, which r(...) corresponds to, rather than the String one. That way both branches still work. The corner radius stays 12, and the fallback drawable stays the avatar for both placeholder and error.

Other adapters import config.ApiConfig, so I will switch this file from api.ApiConfig to that. Whether anything else still depends on the api package class still needs a look. The import lines move but nothing else in the adapter changes: the name masking and the relative-time text stay the same. A test or manual check should pin down three things. A reply with an empty avatar shows the default avatar. A reply with a valid path loads with rounded corners. A broken path falls back to the default avatar. The base URL must also still be joined to the path with a single slash.